The ChatTest host-driven tests act on views before they have drawn once. Freshly started activities, the unfollow confirmation dialog and the voice hold button in the chat bar are all touched before their first frame. They should wait one frame first, the way following a screen normally does, so the tests drive the app the way a device would.

Right now `start` builds an activity with Robolectric, sets it up, records the controller and returns the activity at once. Likewise, after tapping `tv_attention` the test grabs the latest dialog straight away. After tapping `btn_sound` it long-clicks `btn_Task` immediately. Nothing lets the host run a frame in between, so the views may not have laid out or shown yet. The comment I'm adding says `Hosted.follow` already gives a first frame, so `start` should match it by passing 100 ms with `Hosted.pass`.

I could wait on a condition with `Hosted.waitFor`, but there is no obvious condition for "has drawn". A short fixed pass matches what the sibling tests (LiveTest, the map tests) get in the same step, so I'll use that. The dialog case needs the pass after the tap and before reading `ShadowDialog.getLatestDialog()`. The hold-button case needs it after the bar switches. Tests should still find "确认取消关注合记专家吗？" and still see the recorder start on the long press.